In PengpaihaoNormFragment, the share setup has four branches chosen by forward type: code 13, code 34, code 43, and a default. Each branch has its own report helper and its own QR-click dialog helper. All four report helpers send the same login/report values, and all four dialog helpers open the same dialog. That is eight near-identical methods where two would do, and it invites them drifting apart silently. Please collapse the duplication so every branch shares one reporting path and one dialog path. Behavior must stay the same. Naming should line up with NewsNormFragment, which already uses a single report helper.

Right now the method that builds the share object picks a class by forward type. It uses NewsQrShare for code 13, NewsShareNoSpecialQr for code 34, ContentQrShare for code 43, and NewsShareWithQr otherwise. Each branch passes its own static report lambda target and its own QR click listener. Every report helper calls AccountManager.getInstance().loginThirdParty(type, "3", "1", contentObject.getContId()). Every dialog helper calls createShareDialog(contDetailPage).setListener(shareListener). The existing doc comment already says the four report helpers send the same values and only the share class differs. So the duplication is acknowledged, just never removed.

I'll keep the branching, because the share class really does differ per forward type. I'll fold the helpers into one static reportShare and one showShareDialog. The name reportShare matches NewsNormFragment, which already has a reportShare with the identical loginThirdParty call. I'm renaming that file's showShareDialogForNewsShareWithQr to showShareDialog at the same time, so both fragments read the same way. I considered pulling these helpers up into NormDetailsFragment. Whether the base class is the right home, and whether other subclasses would want them, still needs a look. So I'll stay with a local cleanup and not move code across the hierarchy here.

Edge cases are few. showShareDialog ignores its contentObject argument and uses the fragment's contDetailPage, exactly as every old helper did. The comment in NewsNormFragment says this is intended: the dialog is for the current page, not the object passed in. I'm keeping that behavior rather than "fixing" it. The method reference this::showShareDialog has to fit the listener type each share class's setQrClickListener expects. The old helpers all had the same (ContentObject) signature, so that should still hold for all four classes. I'll update the doc comment to say the four share classes report the same values and open the same dialog.

A test should pin down two things for each forward-type branch (13, 34, 43, default). First, the right share class is returned. Second, invoking its report callback calls loginThirdParty with the given type, "3", "1", and the content's contId. The test should also check that the QR click opens a dialog built from contDetailPage with shareListener attached, whatever ContentObject is passed in.